The screens that build request parameters each declare their lists as the concrete pair class, which ties every caller to one implementation. Callers should declare these lists against the general name/value pair type, so every request path uses one consistent parameter type without changing what is sent.

In this activity the request list is declared as a List<BasicNameValuePair>. It is filled with staffID and with a page size of "5" under the key "pagesie", then passed to httpUtil. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Once the helper probably takes the interface-typed list, this declaration no longer fits. The same pattern appears in the login, logout, password-reset, message, nearby and mine screens, so they all move together. A wildcard parameter in the helper would spare the callers, but declaring the lists as List<NameValuePair> keeps one plain type from the call sites through to the request code.

The elements are still created as BasicNameValuePair. Only the declared type changes, and the keys, values and their order stay as they are, including the odd "pagesie" spelling. The only other edit in this activity is adding the NameValuePair import. A test should confirm that the evaluate request still sends staffID and pagesie=5, in that order.